The account screen test only checks that the title bar text somewhere contains "账户". It does not check the exact heading shown to the user. I want the test to confirm that the title reads exactly "我的账户", so a wrong or missing title is caught.

In PaymentJobsTest, the account screen check waits until tv_consume has content. It then asserts the consume, recharge and balance figures and the POST to account/getUserAccountInfo. For the header, the only check is that Screens.texts over the title_bar view contains "账户". That is loose. It passes if any text in the bar holds that word, for example a back label or a different title. It never confirms what tv_title shows.

I'm adding an exact equality check on tv_title through the existing text helper. I'm keeping the broader title_bar containment check next to it. That one still shows the bar renders, and the new one pins the wording. The seal test gets a looser kind of check: an assertion that the revoked-seal list's texts contain "作废记录". The new assertion has to run after the wait, since the screen fills in asynchronously. Probably the title is set before the data arrives, but placing it after the wait avoids any timing issue.